The public web view presenter's story-opening and file-download methods use names that no longer line up with the updated public web view contract. It should use the contract's current naming so it compiles against the interface and its calls read consistently with the view methods.

Right now `PublicWebViewPresenter` calls `openStory(storyId)` from three places: after navigation starts, in `selectSection` and in `openWebView`. Each call is guarded so that a null or blank `storyId` skips it. It also overrides `openDocument(url, mimeType, filename)`, which subscribes to `interactor.downloadFile` and keeps the result in `disposables`. The contract is being reworked. The view gets `showWebView` and swaps the meanings of `openUrl` and `openExternalUrl`, and the presenter side gets `loadContent`. The presenter's own names have to follow, so the story call becomes `loadStory` and the download override becomes `downloadFile`. That matches the interactor name and presumably the contract. I'm only renaming. The blank-id guards, the main-thread observation and the disposable handling stay as they are.

I still need to check where `loadStory` is defined and that the contract actually declares `downloadFile`, because an override with a stale name won't compile. Any callers of `openDocument` or `openStory` in the controller need updating too. A test should check that a blank storyId never triggers a story load and that a valid id does so in each of the three paths.